The test session helpers CompareSession and FpSession each carry their own copy of the same wait loop. It idles the main looper until a condition holds or fifteen seconds pass, then fails with "timed out". The duplicated polling logic should live in one shared place, so that both suites wait the same way and future tweaks are made once.

Right now CompareSession.await and FpSession.await are identical. Each sets a deadline 15000 ms ahead. While the deadline is not reached, it idles the main looper through shadowOf(getMainLooper()), checks the condition, and sleeps 20 ms between tries. Once the deadline passes, it checks the condition one last time inside assertTrue("timed out", ...). The sign-in test support already offers SignInSupport.waitUntil, which I take to do the same job. I still need to confirm that it idles the main looper, has a comparable timeout, and fails on expiry, so these suites keep their behaviour.

I'll keep each await method as a thin wrapper rather than replacing every call site. Callers stay untouched, and the doc comment still describes what happens. The static assertTrue import becomes unused in both files, so I drop it. shadowOf and getMainLooper are probably still used elsewhere in the files, so those imports stay. The existing tests that call await serve as the check: they should still pass, and a condition that never holds should still end in a failure, not a hang.